When posting a match comment, a missing or unparsable server response crashes the app instead of reporting failure. Separately, the failure broadcast for fetching match comments sends the comment id under a diary-id key, so listeners cannot read it. Both should report correctly.

In the create-match-comment callback, MatchLogic builds the "finshing_intent_create_match_comment_finsh" broadcast and sets extra_success from tmp.getStatus() == 0. When the response does not produce a result object, tmp is null and that call throws a NullPointerException before the broadcast goes out. Any screen waiting for it never hears back. I'll guard the expression so a null tmp simply yields false. The broadcast still goes out, and failure is the right meaning for an empty result. I prefer this over an early return, because receivers should always get a completion signal.

In the get-match-comment failure path, the intent carries aid under "com.telrelia.extra_diary_id". That looks like a key copied from diary code. Receivers of the match comment broadcast probably read a comment-id key, so I'll rename it to "com.telrelia.extra_comment_id". I still need to check that the receivers actually use that name, and whether the success path puts the id under the same key. A test should send a null response and check that the broadcast arrives with success false, and check that the failure intent holds aid under the comment-id key.